On the contact detail screen, the age label, the calendar label and the animal sign are all read from LunarEvent fields whose names do not say what they hold. A field called "year" holds the age, one called "solarDate" holds the converted lunar string, and one called "lunarYear" holds the animal index. That makes the screen hard to read and easy to break. The fields and accessors should be named for what they actually hold.

Today AbstractContactDetailActivity fills labelYear from contact.getYear(). The repository sets that value from the reminder's age, so the value is an age. labelCalendar gets getSolarDate(), but setRawDate fills that field from LunarUtils.toLunarString, so it holds a lunar string. The animal switch reads getLunarYear(), and that value comes from LunarUtils.toLunarMonth applied to a year even though it is used as a 1 to 12 animal index. The labels show the right data. Only the names are misleading, which is why this is a rename and not a behaviour fix.

I am renaming the LunarEvent accessors to getAge, getLunarDate and getAnimal. Each call site here needs to follow, including the comment above the animal switch. The repository setters, the Reminder accessors and ItemViews need the same renames. The zodiac and animal switches keep their current bounds and keep throwing InvalidDataException for values outside them. A test should check that the detail screen still shows the age, the lunar date string and the correct animal for a known birthday.